The Facebook login callback in the "more" screen implements an unclear interface with meaningless method names and field accessors. That makes it hard to read, and hard to tell it really handles the Facebook SDK login result. It should be expressed against the SDK's public callback and result types so its intent is obvious.

FacebookLoginCallback currently implements v6.j_2 parameterized by u7.r_2, with overrides named a and b. The success path pulls result.a.f to build a Firebase credential through FacebookAuthProvider.getCredential. The error path ignores the v6.l_2 argument and calls onError(true). Nothing in those names says what they are. I read them as the Facebook SDK's callback, login result, access token string and exception. That is my inference from how they are used, and I'll confirm it against the SDK before relying on it.

I'll implement FacebookCallback<LoginResult> and override onSuccess and onError. The credential comes from result.accessToken.token, and onError takes a FacebookException. Behaviour stays the same: the error is still reduced to onError(true), as the doc comment says. The unchanged middle of the class, probably the cancel override, may need renaming too. It still needs a look, and so do the call sites that register this callback. A test should check that the token string reaches getCredential and onSuccess, and that any FacebookException yields onError(true).